Each GUI test class has to rewrite the bundled lordara.properties before the program starts, turning the empty httpclient.proxy-port into -1. Without that, JetS3t cannot read the settings. The workaround is duplicated, and it hides the fact that the bundled settings are broken. The program and its tests should start from the shipped settings unchanged.

Right now startProgram in AccountsTest calls ProgramFixture.prepareHome(). It then reads lordara.properties from ProgramFixture.home as ISO-8859-1, replaces "httpclient.proxy-port=\n" with "httpclient.proxy-port=-1\n", and writes the file back before starting the program. The stated reason is that JetS3t cannot parse an empty proxy port. BucketObjectJobsTest carries the same patch. Other files change along with this one, so the empty port is probably handled once at the source, either in the bundled settings or where the program loads them. I still need to check that. Once it is, these per-test rewrites do nothing and can go, together with the java.io.File import that only the rewrite used.

This file then keeps just prepareHome followed by start. The tests now depend on the fixed source. A test should therefore check that the program and a JetS3t service built from the unmodified bundled settings start without a number-format failure. It should cover a missing or empty proxy port, not only -1.